The view-binding classes look up their child views through R.ViewIds, but view ids live under R.id. Because of this the bindings don't resolve against the project's resources. They should reference the standard id class so each layout's children (container_fl, action_bar, tabLayout and the rest) can be found again.

Every binding's bind method stores the id of each view in the local id before calling ViewBindings.findChildViewById, so a miss breaks out of the missingId block and the error names that id. The problem is that these ids come from R.ViewIds, which is not where the resource ids actually live. One binding, ToolActivitySaleGkCustomerCheckLayoutBinding, even imports com.example.component_tool.R.ViewIds and uses the short form ViewIds.container_fl. So the cure is simply to point all of them at R.id.

I could add an alias class instead, but that would leave the bindings reading a class that is not the one the layouts produce. The short-form binding also needs its stale import dropped, or it will probably not compile. The lookup order, the field types and the break-out behaviour stay as they are. Ids such as tabLayout keep their exact camel case, and bottom_left_tv, bottom_right_tv and container_fl keep their names here. Other binding files probably use the same pattern and need a look. A test should inflate each layout, bind it, and check that a layout missing container_fl raises the error that names that id.